In the send flow, a user picks 普通发票, goes back from the invoice info dialog, picks 专用发票 and confirms. The info dialog still works with the first type, and the wrong invoice type goes into the order. The dialog should always reflect whichever type was picked on the most recent OK.

In ChooseInvoiceTypeDialog the OK handler lazily creates ShowInvoiceInfoDialog the first time and reuses it on later clicks. setInvoice_type(mType) is called only inside the null check, so the info dialog keeps whatever type was current when it was built. Backing out and choosing another type changes mType but never reaches the cached dialog. I'll keep the reuse, since it also holds the chooser listener and any header already filled in. Recreating the dialog on every click would lose that state. Instead I'll move setInvoice_type(mType) outside the null check so it runs before every show(). The listener setup stays inside the check, and the comment is updated to say the type is the one picked now.

The existing SendTest scenario only covers one pass, with type 1 and 普通发票, so it never hits the stale path. I'll extend it: choose type 1, tap backIv on the shown info dialog, tap the third child of typeLlt, press okBtn, go through the header pick, and assert invoiceTypeTv reads 专用发票. That pins down the reuse case that is broken now.